In the abs editing screen, leaving move mode with the back key fixes only part of the state. The controller still acts as if moving, and the direct opacity button stays hidden. Also, if a press on the "original" button is cancelled, the overlay stays hidden and the button stays in its pressed state. Both should return to normal.

In the back-handling branch where moveActive is true, the code only calls toggleMove() and returns true. The other place that switches move mode probably also tells the controller through setMoving and hides or shows directOpacityButton. Because this branch skips both steps, the controller stays in moving mode and the opacity button stays hidden after the user backs out. I will add both steps after toggleMove(), reading the flag after the toggle, and guard each with a null check, since either may be missing. A cleaner option would be to move this sync into toggleMove itself, but I have not checked its other callers, so I am keeping the change local.

The touch listener on originalButton resets clickLocked, the background and the overlay only on ACTION_UP. If the gesture is intercepted or cancelled, ACTION_CANCEL arrives instead of ACTION_UP, and the overlay stays hidden. Letting ACTION_CANCEL fall through into the same case fixes this. Tests should check that after back exits move mode, the controller is no longer moving and the button is visible, and that a cancelled press restores the overlay.